Both the feature options and the per-conference modes are kept as a single record in a RecordStore, and each class repeats the same handling by hand: open the store, check whether a record exists, read or overwrite record 1 (or add it the first time), then close. Any fix to how that one record is kept has to be made twice and can drift between the two. I want the "one record per named store" handling to live in one place that both classes use. What is saved and loaded, and how failures fall back, must stay the same.

Right now Features.load opens "options", reads record 1 only when getNumRecords is above zero, splits it into key=value lines and closes the store. Features.save builds the same text and either calls setRecord on record 1 or addRecord when the store is empty. Modes does the same open/check/set-or-add/close sequence for "modes", with a DataOutputStream payload instead of text. The store handling is identical apart from the store name and the bytes.

I'll add two package-private static helpers on Features, since it already owns this pattern and Modes is in the same package. One opens the named store and returns record 1, or null when the store has no records. The other sets record 1 or adds it when there are none. Both throw, so each caller keeps its own catch block and its current fallback: defaults in Features, an empty table in Modes. A generic record-store class is an option, but two callers don't justify a new type. Modes then calls the helpers and no longer imports javax.microedition.rms.RecordStore.

The null case needs care. Modes already guarded on the record count, so it now checks for null. In Features I'll parse an empty string when there is no data. That probably gives no lines with an '=' past position 0, so values keeps its defaults. I still need to check how ConfigParser.split handles empty input. A test should cover these points: a fresh store loads defaults and an empty modes table, a save followed by a load round-trips, and a second save replaces record 1 instead of adding a second record.